The label editing screen's fragment has two confusing names. The field holding the tag container is spelled "lableView" rather than "labelView". The local list of tag names built before display is called "bat", which says nothing about what it holds. The misspelling shows up in the field, in comments that refer to it, and at every place the view is used. This makes the code harder to read and search, and it invites more misspellings. The names should be corrected so the code reads clearly. Behaviour must stay exactly the same.

Today the fragment keeps its TagContainerLayout in a private field named lableView. It is assigned in initView from R.id.self_container_layout. It is used to set the tag click listener, cleared and refilled in initLabel, and trimmed with removeTag(position) after a successful delete. Two comments refer to it by the same misspelled name: the one on dataList about keeping positions aligned, and the one before the redraw after adding a label. In initLabel, a local ArrayList<String> called bat collects each model's getTagname() before being passed to setTags. Neither name matches what the code means. Anyone grepping for "label" in this class misses the view, and bat gives no hint that it is the list of tag names being displayed.

I want to rename the field to labelView and the local to tagNames, and update the comments so they name the field correctly. The field is private and the local is method-scoped, so the rename stays inside this class. Every reference lives here: initView, the listener setup, initLabel, and the delete success path. Nothing outside can be bound to these names. I will leave the layout id self_container_layout alone, because changing it would touch the XML for no gain. I will also keep the comments' substance intact, since they document the rule that dataList and the view's tag order must change together. Only the field name inside them changes.

The thing to watch is completeness. One missed lableView reference would fail to compile, so the build itself is the main check. Behaviour should not change: removeAllTags before setTags, the parallel removeTag(position) and dataList.remove(position), and the EventBus post all stay as they are. A reasonable check is to open the screen, add a label, and delete one by tapping it and by its cross. The tags should still appear in dataList order, and the right item should disappear after a delete.